Course search results currently include CCB courses, which should not appear in this listing. Searching also needs to work end to end: a search for "海外" should list only the matching non-CCB courses, in a stable order, and offer no further page once every match is shown. Tapping a document course should open its PDF. Tapping a video course should open that course's video list with its chapters actually loaded, not just an empty screen carrying the right id. Users rely on search to find courses, so wrong or half-working results break the main way in.

The existing test types "外" and pages through the results, expecting 10 and then 11 rows, with "外汇管理政策" at index 10. It opens "海外项目估值" as a PDF from row 5, then only checks that row 3 fires an intent for CourseVideoListActivity with id "601". It never shows that the video list loads anything. It also never shows which kinds of course belong in search, so CCB courses mixed into the results would pass unnoticed.

I want the test to state the intended result set exactly. With "海外" the list should hold just "海外公司设立", "海外项目估值", "海外园区投资" and "海外项目风险管理", in that order, and pulling to load more on the refresh layout should report nothing further. Row 1 is still the PDF for "海外项目估值". Row 0 should launch the video list with id "603", and I follow it into that activity and wait for its recycler view to reach 3 items. That proves the id passed from search is the one the list fetches with. A narrower query keeps the case small and makes the missing CCB course visible by its absence, instead of hiding it among eleven paged rows.

The behaviour itself lives elsewhere. The search request or its result handling probably needs to exclude CCB courses. The test data or fake server behind TestSupport probably needs a CCB course whose name contains "海外", and course 603 needs three chapters. I still need to check that the load-more handling stops cleanly when a page comes back short, so loadMore returns false rather than repeating rows.